When a device channel's night-vision state is reloaded, the app does not learn which lamps the channel has: its infrared or white supplement lamps and its smart white lamp. Lamp-related settings should reflect what the channel's image capability reports, not a missing or stale capability.

Today countChannelRules asks the device only for the image "switch" section and copies the night-vision mode into LampSettings. SettingManagerContext keeps lamp capabilities keyed by device, channel and list type, and getLampCapability reads from that map. Nothing in this path writes to it, so whoever reads the lamp capability after a reload gets nothing new. I'll request "capability" in the same image body and, when that section comes back non-empty, parse it as SupplementTypeCapability and SmartWhiteLampCapability. From those I build a LampCapabilityBean, with infrared and white taken from the supported lamp list and the smart white flags equal to 1. Adding one more section to the existing request avoids a second round trip to the device.

SettingManagerContext needs a small writer, putLampCapability, that uses the same key as the getter. I'll store it under the cloud device ID from getDeviceForSetting, which probably matches how readers look it up. That needs checking. An empty or missing capability section must leave any stored bean as it is. A test should reload a channel that reports infrared and smart white, then check that getLampCapability returns those flags.